The map picker activity is hard to read because Mapbox types are written out with fully qualified package names everywhere instead of being imported. PermissionsListener, PermissionsManager, LocationEngineProvider, LocationEngineCallback, LocationEngineResult, PlaceAutocomplete and CameraUpdateFactory all appear this way. The activity also carries redundant casts on findViewById results and an explicit cast to Context. I want the class cleaned up so it reads like the rest of the codebase, with no change in behaviour. That makes future edits to the map picker easier to review.

Right now ActivityMapPicker spells out full package paths for several Mapbox types. The class declaration implements com.mapbox.android.core.permissions.PermissionsListener. The permissionsManager field is typed as the fully qualified PermissionsManager, and enableLocationComponent calls the static areLocationPermissionsGranted on that fully qualified class. The nested LocationUpdateCallback implements the fully qualified LocationEngineCallback of LocationEngineResult, and its onSuccess parameter repeats the long name. The place-search FAB and onActivityResult both reach PlaceAutocomplete through its full path, and the camera animation goes through the fully qualified CameraUpdateFactory. Other Mapbox types, such as LocationEngine, LocationEngineRequest, MapView and CameraPosition, are already imported normally, so the file is inconsistent with itself.

There is no functional bug here. The need is readability. The long names push lines past a comfortable width and hide the actual logic, particularly in the callback class and the permission check. My plan is to add imports for PermissionsListener, PermissionsManager, LocationEngineProvider, LocationEngineCallback, LocationEngineResult, PlaceAutocomplete and CameraUpdateFactory, then use the simple names at every site. Before adding these imports I want to confirm that none of the simple names clashes with another import or a local class. Nothing in the existing imports shares those names, so single-type imports are fine. I prefer explicit single-type imports over wildcard imports to match the style the file already uses.

There is some other noise in the file. mapView, the two FABs in setupButtons and locationFab are each assigned through an explicit cast on findViewById. With current AndroidX, findViewById is generic and infers the target type, so those casts are redundant and I can drop them. In enableLocationComponent the call areLocationPermissionsGranted((Context) this) casts the activity to Context, which it already is. Passing this directly is equivalent. Once that cast goes away, android.content.Context is no longer referenced anywhere in the class, so I should remove that import to avoid an unused-import warning. I still need to check the rest of the file for any other use of Context before deleting the import. If one exists, the import stays.

I am deliberately not touching logic. The setRenderMode(4) call, setPriority(0), the 5 * 1000 request interval, the request code 1 check and the 2000 ms camera animation all stay exactly as they are. Replacing those magic numbers with named constants would be a worthwhile follow-up, but it mixes semantic review into a mechanical cleanup, so it belongs in a separate change. The same goes for the local variable in onActivityResult that shadows the mapboxMap field. It is odd, but it is behaviour-neutral and out of scope.

The edge cases are mostly about compile-level correctness. Dropping the findViewById casts relies on the generic signature. If a view id resolved to a view of a different type, the failure would still come as a ClassCastException at runtime, just as with the explicit cast, so behaviour is unchanged. The static nested LocationUpdateCallback keeps its WeakReference to the activity and its generic parameter. Only the spelling of the type changes.

For verification, this is a pure refactor, so a clean compile with no new warnings is the main check. After that, I want a manual or instrumented run through the picker covering these points. The location permission prompt should still appear when permission is missing. Location updates should arrive through the callback. The search FAB should launch the place autocomplete screen. Picking a result should animate the camera to the chosen place.